When every question in an exam paper already has an answer, opening the question screen has no sensible current question to show. It should land on the last question instead. The debug log for the question-list request should also stop printing the full request URL.

Today, once the question list comes back, each question's answered state is set from getAnswerContent. The loop then walks the list and makes the first question with getAnswerFlag()==0 the currentQuestion, which probably also sets questionIndex. If no question has that flag, nothing in this block assigns currentQuestion. questionIndex keeps whatever came from the intent, or its default of 0. On a fully answered paper the screen can therefore point at a stale or missing question. My fix is to set questionIndex to questions.size()-1 and currentQuestion to that question before the loop runs. The loop still overrides both when it finds an unanswered question. I prefer this to adding a "nothing found" check after the loop because it needs no extra flag and leaves the loop alone.

An empty list would make questions.get(-1) throw, so I still need to check whether the code guards against an empty list earlier. A test should cover three cases. With all questions answered, the last one is selected. With one unanswered in the middle, that one is still chosen. An empty list should not crash. Separately, the handleIntent log line should describe the request without including url.